ToastUtils and LogUtils each offer several methods that do the same thing. ToastUtils alone has showToast, showShort, showTip, showMessage and showError, which all show the same short toast. Call sites pick among these at random, which makes the code harder to read and search. The helpers should be reduced to one obvious way to show a short toast and one way to log, with every caller using it.

In ToastUtils, showShort, showToast, showTip, showMessage and showError each just call toast(message, Toast.LENGTH_SHORT). A show method above them already does the same. showLong is the only one with a different duration, so it stays. I will delete the five aliases and point every caller at show. In this WebView class that covers the two permission-denied toasts, one for video consultation and one for the QR scanner, which use showToast. The chat activities, chat fragment, dialogs, WebViewActivity, YkqWebViewFragment, ModifyPwdActivity and the BaseMVPCompat showToast overrides need the same update. None of the toast text changes.

Logging has the same sprawl: debug, debugObject, logWithTag and d all appear at call sites. I will move the callers to LogUtils.log. That includes the shouldOverrideUrlLoading trace here. I still need to check that LogUtils has log overloads for (String, String), (String, Object) and a single String, because the callers pass doubles and casted Objects. I also need to check whether the old LogUtils methods are removed too, and whether any file I haven't touched still calls a deleted name. A clean compile will pin that down. The check worth making is that user-visible toast duration stays short everywhere.